The record list adapters read the shared record class through names like `typ`, `dt`, `nt`, `id0`, `d2`, `gmam` and `ffile`. These say nothing about what the fields hold, so anyone reading the edit dialog, the duplicate-number checks, row binding or search has to work out each field from how it is used. I want the fields to have clear, descriptive names (type, date, note, owner id, balance, image path, image file) everywhere they are used, with no change in behaviour. The goal is code that can be read and maintained without a glossary.

Every adapter that shows a `ContactValuesAmeel` reaches into the same few short fields. In this adapter, `isSlotAvailable` compares `filteredList[x].typ` against the requested type. The delete handler branches on `record.typ == 3`. The edit dialog fills its date and note views from `record.dt` and `record.nt`, and saving branches on `typ` again. `onBindViewHolder` reads `id0` into `lastBoundCategoryId`, `dt` into the detail view, `d2` into the balance view and `nt` into the date view. The long-press handler gates editing on `typ`, and the search filter matches on `nt` among other fields. Each of these is correct, but the names hide their meaning. A reader has to infer that `d2` is a running balance or that `id0` is the owning category.

The cause is simply the field names on the record class. The fix belongs there, and every read site has to follow it. I will rename `typ` to `type`, `dt` to `date`, `nt` to `note`, `id0` to `ownerId` and `d2` to `balance`. The image fields that `GGAdapter` uses become `imagePath` and `imageFile`. I will leave `m`, `d`, `totno` and `id` alone for now. Their meaning is less clear-cut, and keeping the change small makes it easier to check. I will also correct the comments that name the old fields, such as the one about `lastBoundCategoryId` and the one listing which fields search matches on. Otherwise they would point at names that no longer exist.

One alternative is to add readable getters that forward to the old fields and move callers over gradually. That leaves two names for every value, and it invites new code to keep using the short ones. Because this is Kotlin, a straight property rename is checked by the compiler. Any read site I miss fails to build instead of failing silently, so a full rename across all adapters at once is the cleaner choice.

The rename touches more than this file. `MAdapter`, `GGAdapter` and `RecordAdapter2` all read the same fields in their edit dialogs, duplicate checks and reload calls. `MAdapter` passes `item.id0` into `updateRecord` and `item.typ` into `reloadList`. The class declaration itself and wherever `DatabaseHelper` constructs these records also need updating. If the class goes through any name-based mapping, such as reflection-driven serialization or a cursor mapping keyed by property name, renaming would silently change keys. I still need to check for that. Database column names should stay as they are, so only the Kotlin properties move.

There are some edge cases where the new name collides with an existing local. In the edit dialog a local is already called `type` (`val type = record.type`). `isSlotAvailable` takes a `type` parameter and compares `filteredList[x].type == type`. Both still resolve correctly, since the property is always qualified by its receiver. Local variables named `typ` in the other adapters can stay, because they no longer shadow anything ambiguous.

Since nothing should behave differently, tests should pin down the existing behaviour. Binding a row should still show the formatted balance and amount, the date in the detail view and the note in the date view. Search should still find a row by text in its note. The duplicate-number check should still reject a number already used by a record of the same type, while allowing the number of the record being edited. The delete path and the long-press path should still branch on type 3 and on the non-editable types 5, 6, 8, 707 and 505.